When a card payment order fails with error code B9064 (outside gift-card checkout), checkout closes and returns the "is_address_list_changed" result. Today that result carries the EMI-enabled state, so the caller may refresh addresses wrongly or miss a real address change. It should report whether the address list actually changed.

In CardPaymentHolder, the branch for a non-gift-card checkout with error code B9064 builds a result Intent and puts the "is_address_list_changed" extra. The value comes from ((CheckoutActivity) context).isEmiEnabled(). It then sets RESULT_OK and finishes the activity. The comment above it even claims the extra carries the EMI flag, so the mix-up reads as deliberate, but the key name and what the caller probably does with it say otherwise. The cause is simply the wrong getter. CheckoutActivity already has isAddressListChanged(), and I should confirm it tracks edits made during this checkout.

The fix is to read isAddressListChanged() in that branch and to reword the comment so it matches. I keep the key, RESULT_OK and finish() as they are so the caller's contract does not change. I still need to check whether other exit paths set this extra, and they should agree. A test should hit the B9064 path with the EMI state and the address-changed state set opposite ways, then assert that the extra follows the address-changed state.